Product detail prices break when the backend sends null for any of the three optional price fields: discount, cpdPromoPrice or cpdPromoPriceFromSumCart. Decoding fails, so the whole product details response is lost. Encoding a prices object where any of those fields is null also fails. The serializer should accept null for these three fields in both directions and keep the value as null. The regular price stays a required plain string. This matters because many products have no discount or promo price, and those screens currently cannot load.

The prices serializer decodes and encodes four elements. Element 0, regular, goes through decodeStringElement and encodeStringElement. Elements 1 to 3, discount, cpdPromoPrice and cpdPromoPriceFromSumCart, go through decodeSerializableElement and encodeSerializableElement with the bare PlainStringSerializer.INSTANCE. That serializer handles only non-null strings. If the payload has a JSON null at one of those keys, the decoder hands it to a serializer that expects a string and decoding fails. On the encode side, the code always writes all three fields, and a null value there reaches a serializer that cannot write null. So the fields are nullable in the DTO but not in the serializer.

The fix is to wrap PlainStringSerializer in the built-in nullable adapter at each of the six call sites. That adapter is BuiltinSerializersKt.c. Its name is unclear, but as far as I can tell it is the helper that turns a serializer into its nullable form, and I should confirm that before relying on it. With the wrapper, null is read and written directly, and non-null values are still passed to PlainStringSerializer, so their behaviour stays as it is. I prefer this to special-casing null by hand, for example by peeking for null in the decoder or skipping elements in the encoder. Hand-written null checks would duplicate logic the library already has and could drift from how other nullable fields are handled. Skipping elements when encoding would also break the existing comment's guarantee that the encoded output carries every key the decoder requires.

Some behaviour stays fixed. The regular field remains non-null and still uses the string element methods. The mask bits 1, 2, 4 and 8 keep tracking presence exactly as now. An index above 3 still throws through SerializationErrors.throwUnknownField. In the encoder, the local plainStringSerializer variable is still useful; each call now wraps it. The descriptor for these elements probably also needs to report them as nullable. I need to check where the descriptor is built, because a non-nullable element descriptor could confuse formats that consult it.

Tests should cover these points:
- Decoding a payload where each of the three optional fields is explicitly null gives null in the DTO.
- Decoding with real strings still gives those strings.
- Encoding a DTO with nulls writes the keys with null values, and that output decodes back to an equal object.
- A missing regular price, or an unknown index, still fails as before.